SquareQrCodeService cannot be injected from the Metro app graph, so anything that depends on it fails to resolve. The service should be available app-wide as a single instance, built by the unauthenticated service creator, the same way it was provided before, so QR code creation keeps working after the move to Metro.

The interface carries the Anvil-style ContributesService annotation, and the service binding probably came from code generated for it. Under Metro that generator likely doesn't emit anything, so AppScope has no binding for SquareQrCodeService. Other classes in this migration (the pinpad feature flags, for example) are getting hand-written nested binding containers marked with ContributesTo(AppScope) and Origin pointing at the owning type. Writing a Metro extension that regenerates these would be more work than this batch needs. I'll follow the same nested-object pattern here, so the provider sits next to the interface and the annotation can be dropped later.

The provider should take a ServiceCreator qualified with RetrofitUnauthenticated and call create with SquareQrCodeService::class.java. I still need to check that this qualifier matches what the original contribution used, and that it resolves from this file. I'll scope the binding with SingleIn(AppScope) so the Retrofit proxy is built once. A test should confirm the graph resolves SquareQrCodeService, returns the same instance across requests, and builds it through the unauthenticated creator.